The checkout address state uses different field names for the same things depending on which view model or extension writes to it. The "no stores found" flag and the nearby-store loading flag have names that do not say what they are for. Other fields, such as the cargo list, the validation lists and the modal type, are called one thing in one place and something else in another. I want each of these fields to have one clear, consistent name at every call site, so the store-lookup and delivery code is easier to read and the compiler catches mismatches.

In this file, the store-lookup extensions on CheckoutViewModel (getStoreList, getNearStores, onGetNearbyStore) update checkoutAddress through copy calls that set isNoPickupStore and isProgressing. getStoreList sets isNoPickupStore from whether the sorted list is null or empty. getNearStores clears it and turns isProgressing on before the request. On success it stores the list and sets the flag from the list's emptiness. It forces the flag true in one failure branch and only turns the spinner off in another. onGetNearbyStore does the same, also clearing inStockStores. The names are vague: "isProgressing" does not say what is loading, and "isNoPickupStore" reads as a property of a store rather than a signal to show the not-found UI.

The address state is being renamed so one set of names is used everywhere. The other view models are moving to cargoList, the user*ValidationList fields, deliveryModalType, currentLocation and selectedDeliveryType. In this file the two flags become showStoreNotFound and nearStoreLoading. I keep every value and branch exactly as it is and only change which named argument is passed. Keeping the old names, with the new ones added as aliases or computed properties, would leave two ways to set the same state. That is the inconsistency I am removing.

The edge case to keep intact is the asymmetry between the failure paths. One sets the not-found flag to true, and the other leaves it untouched and only clears loading. I don't want to "fix" that while renaming. The null-or-empty check also has to stay the same, so that both a null list and an empty list show not-found.

The state data class needs the matching field renames. The composables that read these flags, probably the store picker and its loading indicator, still need a look so they bind to the new names. Any tests or previews that build checkoutAddress also need updating. A test should check three things. After getNearStores succeeds with an empty list, showStoreNotFound is true and nearStoreLoading is false. A non-empty result sets the flag false. onGetNearbyStore starts with loading true, the flag false and inStockStores null.